The invite box on the people-picker screen misbehaves in three ways. Anyone whose name or employee code merely contains my own code or name (for example a longer code that starts with mine) is rejected with "不能邀请自己", although only I myself should be blocked. After a failed attempt, such as an empty box, an unknown user or an already-invited user, the next thing I type shows no suggestions. And if I clear the box and type the same text again, the dropdown does not reappear. Inviting colleagues should work reliably.

In the invite button's onClick, `isClick = true` is set before any validation. The idea is that the later `otherinvite.setText("")` should not start a search. But the empty-input, unknown-user and already-invited branches return early, so the flag stays set. The text watcher probably reads that flag to skip one search. That would explain why the user's next edit gives no suggestions. I will set the flag only right before `setText("")`, after the item has been added, so it is consumed only when the clear really happens.

The self-invite check runs `tempinvite.contains(...)` on the raw text against the current user's code and name. Any entry with my code as a substring is rejected. So is any display name containing my name, and both values appear in the "name(code)" form. The code already parses the user id into `temp` further down. So I will move the check after that parsing and compare `temp.equals(getUserCode())` exactly. I will drop the name comparison, because names can clash or overlap, while the code identifies the person. The open question is whether `temp` is always set on every path that reaches this point. The existing branches that fill it need a look.

In the watcher, an empty box hides the dropdown but leaves `inputString` holding the last query. Retyping the same text then fails the `!s.trim().equals(inputString)` test, and no search runs. I will reset `inputString` to "" in the empty branch. Tests should cover these cases: a colleague whose code contains mine can be invited; I cannot invite myself; typing after each failed attempt still searches; and clearing then retyping the same query shows the dropdown again.